The ride status tests check the ride screen's texts as the ride moves through its states, but nothing covers calling the driver from the vehicle details. A call request can quietly fail to disable the button while it runs. The case where the backend refuses the call because the driver can no longer be called is also untested: the user should then see "Phone call unavailable" and get the button back. I want a test that drives this flow against the fake backend. I also want a quick way to see which screen controls (back, menu, progress, my-location) are visible at each ride state.

The ride status test starts the app against the fake store, moves the ride through states and asserts on visible texts such as "minutes to pickup", "Dropped off" and "Ride status done". It never touches the vehicle details part of the ride, so the call-the-driver path is not exercised at all. For a screen that can disable and re-enable a button on backend answers, that is a real gap.

My plan is to test the view model directly and not hunt for the call button in the view hierarchy. I can obtain a VehicleDetailsViewModel through ViewModelProvider on the activity with VehicleDetailsViewModelFactory(rideId). That gives me the same factory wiring for the ride that the screen relies on, and I can read uiState and collect callEvents without depending on layout ids. I collect callEvents in the activity's lifecycleScope and resolve each event against the activity into a string. That way the assertion uses the message the user would read, not an internal resource id. I considered clicking through the UI via a text lookup, and a small click helper plus an awaitScreen helper may come in handy later. Relying on them for this test would only add flakiness around when the details screen is visible.

The test should pin down four things. First, the Ready state shows the call button, and the driver name resolves to "Alex" from the fake ride. Second, right after requestCall the button goes disabled, which I wait for with AppHost.await on callButtonEnabled being false. Third, a successful call emits no message; I let a few frames pass before checking the list is empty, so a late event would still be caught. Fourth, once I flip the ride's "driver_can_be_called" to false inside the store, the backend should answer 422. A second requestCall then has to produce exactly "Phone call unavailable" and leave the button enabled again. I change the store map under synchronized(store) because the fake server probably reads it from another thread.

One edge case is the order of things in the refusal step. I await the first message before asserting the full list equals the single expected string. Otherwise a duplicate or stray event could slip past. The final enabled check runs after the message arrives, so it reflects the state after the error has been handled, not a transient one.

Separately, I want a quick look at which controls are visible at each ride state. I add a small local function that prints isShown for backButton, menuButton, progressView and fabMyLocation, looked up by resource name from the ride status screen's view. I call it at the accepted and dropped-off states. It is diagnostic output only, not an assertion, until I know what the intended visibility is. The non-null lookup will fail loudly if an id is renamed. The store's rides map and its mutability still need a check, to be sure the test can reach it.